Many screens and dialogs wrap every findViewById call in an explicit cast to the view type, such as (DrawableTextView) or (StyleTextView). These casts are redundant and add noise. They should be dropped throughout the project so view lookups read cleanly, with no change in behaviour.

In ConfirmDialog.initViews, the check box and the agree and disagree buttons are each looked up with findViewById and then cast to DrawableTextView. findViewById is generic in the target type, so the compiler can infer DrawableTextView from the field it is assigned to. That makes the cast redundant and the IDE flags it. Removing it changes nothing at runtime. A view of the wrong type still throws ClassCastException at assignment, and a missing id still yields null. The null checks that guard setOnClickListener stay in place.

The same pattern appears in PrivacyDialog, OptionDialog, both TextInputDialog variants, PrintRangeDialog, AlignParamView and several activities and fragments, so I clean them all together. I'm not adding anything new, so no new test is needed. A build plus opening these dialogs should confirm that the inferred types match the layouts.